Test map setup via Maps.use selects the map type and initialises the order module's map, but it leaves MQTT without an application context. When a trip starts in tests, the location services' MQTT check tries to reconnect and fails. Setup should prepare MQTT as login does, so trips run cleanly.

Maps.use currently sets the map type on DeviceManager and asks the IOrderInterface provider from TheRouter to initMap with the Robolectric application. In the real app, login goes through AccessLayerHostNew.setMQttData before any trip, and that path gives MQttManager its context. Tests skip login, so when the location services run their MQTT check during a trip, MQttManager probably has no context, and the reconnect fails. I could stub or bypass the MQTT check in the location code. That would change production behaviour to suit tests and would hide a real dependency.

Instead I'll do the one piece of login that matters here: call MQttManager.getInstance().initContext with RuntimeEnvironment.getApplication() inside Maps.use, after initMap. Every test that picks a map then gets it. It is a singleton, so calling initContext again on each use probably just re-sets the context, though I should confirm it is idempotent. A test should check that a trip started after Maps.use gets through the MQTT reconnect check without failing.